The send-mail screen's names don't match what they describe. The check that compares the entered goods weight with the task's weight is named as if it checked a "code", along with its skip flag. The pickup end-time field is cased differently from its start-time partner. Rename these so the code says what it does and future edits don't go wrong.

Today the view model has `isCodeMatched()` and a `skipCodeCheck` flag. Its doc comment says the flag skips a "码校验" (code check). But the method only compares `goodsWeight.trim()` with `taskWeight.trim()`, and the dialogs the activity shows for a mismatch talk about product weight. So the name misleads. I'm renaming the pair to `isWeightMatched()` / `skipWeightCheck` and fixing the comment to say it is a weight check. While I'm here, `pickUpEndTime` sits next to `pickupStartTime`, so I'm changing it to `pickupEndTime` to match. That includes its place in the list passed when the request is built. Behaviour should stay the same. The comparison, the trimming and the early return on skip don't change.

These are Kotlin properties and a function, so every caller has to change with them. The activity reads the pickup end time when opening the time chooser and writes it in the time-chooser callback. It also sets the skip flag in both the combined mismatch dialog and the weight-only dialog, and calls the check in both conditions. I'll update the comment there that names the check too. Data binding XML or other screens might still use the old names, so a project-wide search is still needed. A test should confirm that matching after trimming still passes, that a mismatch still fails, and that the skip flag forces a pass.